When the web screen opens a page, the signed-in user's access token is set as a cookie for that page's URL, whatever host it is on. A banner or link to an outside site therefore receives the token. The token cookie should only go to the app's own backend host.

Right now `WebActivity` reads `ApiClient.getAccessToken()`. If the token is non-empty, it goes straight into the `CookieSyncManager`/cookie-setting block for `this.uri`. Nothing checks where that URI points, so any page opened with a "uri" extra gets the token cookie. I'll keep the non-empty check and add a host gate. I parse the host of the page URL and the host of `ApiClient.baseUrl`, and set the cookie only when they match, ignoring case. A URL with no parsable host gets nothing. I prefer an exact host match to suffix or domain matching, because it leaves no doubt about which hosts count. The port and scheme are left out of the comparison. A short comment in the code will say why the check exists.

The test signs in through `main()` and asserts the token is non-empty, so the gate is really what is being tested. It then opens `WebActivity` with a banner URL on an unrelated host. Finally it reads `CookieManager` for that URL and expects either no cookie or one without `MEIMIAO_KEY`. That name is probably the cookie the block sets, and I still need to confirm it. Whether the backend host still receives the cookie is worth checking against the existing tests.